ConfirmDialog offers several names for the same thing. setOnButtonClickListener and setConfirmDialogListener duplicate setListener, and the builder's setContent duplicates setMessage. Callers mix them freely, which makes the API harder to read and to maintain. There should be one name for each action.

Today ConfirmDialog has setListener, which stores the ConfirmDialogListener, and two wrappers that only forward to it: setOnButtonClickListener and setConfirmDialogListener. Likewise ConfirmDialogBuilder.setContent just returns setMessage(content). These aliases add nothing, and because callers pick different ones, the same dialog setup reads differently from screen to screen. I keep setListener and setMessage as the single names, since they are the ones the aliases already delegate to, and I delete the wrappers. Keeping them as deprecated forwarders is the other option, but that leaves the duplication in place. This fits a wider cleanup that also drops alias methods in other classes.

Removing the wrappers breaks every caller. The media fragment's delete confirmation and the about/version update dialog switch to setMessage and setListener. The other callers that are not open right now still need a look. Behaviour stays the same because the aliases only forwarded. The build compiling is the main check. A quick test should confirm that a dialog built with setMessage shows that text and that setListener's callbacks still fire on both buttons.